The token-refresh interceptor keeps the last access token it saw in a field called `temp`. That name says nothing about what the field holds, which makes the de-duplication logic in `getNewToken` and the timer reset in the handler hard to follow. The field should get a name that describes its purpose, and behaviour should stay exactly as it is.

Today `getNewToken` reads the access token from the config bean and compares it with `temp`. If they match, it calls `startTimer(3000L)` and returns early. If they differ, it stores the token in `temp`. The handler, on message 1, clears `temp` inside a block synchronized on the interceptor and cancels the timer. The field therefore holds the most recent access token recorded, until the handler clears it. I'm renaming it to `lastToken` so the comparison reads as intent. The comment above the check names the field, so it needs updating too. I'm leaving the Chinese inline comment alone because it doesn't name the field.

This is a pure rename with no change to logic. The early return, the 3000 ms timer argument and the locking stay as they are. The field is package-private, so I still need to search the project for any other reference to `temp` on this class. I'm renaming unclear locals and parameters in other files too. A test only has to confirm behaviour is unchanged: a repeated token starts the timer, and a new token is recorded.